Item categories for tracks and videos are marked with bare 0 and 1 literals in several activities, and in the width and span-count helpers. Readers can't tell which number means music or video, and a typo would silently use the wrong layout. Callers should name the item type they mean.

ArtistActivity's success callback builds two ItemsCategoryContainers, one for tracks with type 0 and one for videos with type 1. The same literals appear in BaseActivity's drawer containers, MainActivity's init response handling, SizeKeeper's width fallbacks and Util.getSpanCount, which tests viewType == 0 for music. Nothing ties those numbers to a meaning, so every site relies on the reader remembering the convention. I'm using ItemsAdapter.MUSIC and ItemsAdapter.VIDEO at each site, because the adapter is where the view type is consumed. That is simpler than adding a separate enum, which would also mean changing ItemsCategoryContainer's int parameter. Those two constants should equal 0 and 1 so behavior doesn't shift, and that still needs a check against ItemsAdapter.

The trailing arguments are a separate thing and stay as they are: 4 here, and 0 to 3 elsewhere. MainActivity's comment ties the last argument to the "nums" branches in ItemsActivity.doFetchData, so those are not item types. A test should confirm that the artist tracks tab still gets music-sized spans and widths and the videos tab gets video ones.